When the auto ad strategy matches a bid region for a loading chain, that result goes nowhere that the position's controller can reach. Callers need to ask a position's controller which bid region was matched, so the result should be carried from the chain to the controller and readable there.

AdLoadController4 currently tracks things like the activity and notifies its dispatcher, but it keeps no record of which RegionLookup.RegionResult the auto strategy picked. The chain that does the matching has no route for passing that result to the controller of its position. I plan to keep the result as a private field with a public getter. I will also add a small static nested forwarder that holds a reference to the controller. Because the forwarder is nested, it can set the private field directly, so the controller does not need a public setter that any caller could use.

The forwarder must handle a null controller by doing nothing. Before the chain's code calls forwardCallback, getRegionResult returns null, and the calling code will probably need to allow for that. The strategy or chain code that does the matching still has to build a forwarder and call it. That part needs checking.

Tests should cover three things. A forwarded result must be returned by the getter afterwards. A forwarder built with a null controller must not throw. Before any forwarding, the getter must return null.